The view holder for hotel search result rows is called HotelResultViewHolder2. The "2" says nothing about its role, and it reads like a leftover duplicate of its parent HotelResultViewHolder. It should have a name that says it is the list-row holder, so the code is easier to follow.

HotelResultAdapter is typed as AbstractItemDelegate over StayResultWithPosition and HotelResultViewHolder2. It creates that holder in createViewHolder and binds it in onBindViewHolder once setSearchData has set the request. The holder extends HotelResultViewHolder and builds itself with HotelBadgeStyle.SEARCH_RESULTS_LIST. That badge style is the real difference between the two classes: this one is the search-results list row. Renaming it to HotelListResultViewHolder says so. I would rather rename than merge it into the parent, because the parent is probably also used for other row styles, and a rename changes no behaviour.

Every place that uses the old name has to follow. That means the adapter's generic type, createViewHolder and onBindViewHolder. It also means the instanceof checks in SearchedHotelTitleDecoration and in HotelSearchResultsListFragment's saved-badge toggle, the callback field and constructor in HotelResultClickListener, and the import and static getReferenceLocationText call in HotelResultDetailsSummaryFragment. Any reference I miss, including reflection or tests, would stop compiling or silently fail a type check, so I need to search the project for the old name. A test only needs to confirm that the adapter still creates and binds the renamed holder, and that the title decoration and the badge toggle still recognise it.